The translation-language picker in the translate dialog is supposed to let users choose up to four languages, but the selection it reports is wrong. Languages the user unchecked are still sent along on confirm. Tapping a row records its language more than once. After the user tries to pick a fifth language, the counter falls one below the number of boxes still ticked, so the four-language limit stops holding. Reopening the dialog may also carry over an old count. The confirmed list and the count should always match exactly the boxes that are ticked.

Every checkbox change goes through the onCheckedChanged listener, which changes checknum and appends the button's tag to teglist. The trouble is that it appends on every call, whether the box was just checked or just unchecked. The confirm handler removes duplicates but never drops unchecked tags, so any language the user toggles off stays in the result. Each row click handler (s1 to s14) also calls teglist.add(tag) itself after setChecked(true). Because setChecked already fires the listener, a row tap records the tag twice.

The over-limit branch has an ordering bug. When checknum goes above 4, it sets checknum to 4 and then calls buttonView.setChecked(false). That call re-enters the listener with isChecked false, which decrements the count, so the outer call returns with checknum at 3 while four boxes are still ticked. The existing comment says this re-entry happens, but the assignment sits on the wrong side of it. The fix is to call setChecked(false) first and assign 4 afterwards, so the clamp wins over the nested decrement.

For teglist, the listener should be the only writer, and it should follow the box state. It adds the tag when buttonView.isChecked() is true. Otherwise it removes every copy using removeAll with Collections.singleton(tag). I use removeAll rather than a single remove because the list can hold repeats, and I don't want a stale copy left behind. The confirm handler can keep its de-duplication. It no longer has to fix up anything, but it does no harm. In the over-limit case both the nested call and the outer call now see an unchecked button, so both remove the tag and the rejected language never stays in the list. All the add calls in the row handlers go. Those handlers already route through setChecked, and the comment above them should now say they don't touch teglist either. The Toasts that show teglist still run after setChecked, so they display the list the listener just updated.

I also want checknum set to 0 next to where teglist is rebuilt, before the listeners are registered. A fresh dialog gets a new list, but checknum is probably a field that otherwise keeps its value from an earlier use. Any listener that fires during initView would then build on an old count. I should check whether initView restores checked boxes from preferences. If it does, the reset has to come before that, and the placement next to the teglist assignment covers it.

Some edge cases remain. The nested unchecking call runs the rest of the listener, including the "isTranslation_choice_First" preference write and whatever updates num1, with checknum at 4. The outer call then runs the same code again with 4, so the final state agrees. "sbs" still keeps only the most recently picked tag. Rows other than s4 that go past the limit still write their tag to "sbs" after setChecked(true) is rejected. I'm leaving that alone here but will keep it in mind.

A test should tick four languages and then try a fifth. It should find exactly four boxes ticked, checknum at 4, and teglist holding exactly those four tags. Unticking one should leave three, with that tag gone from teglist. A single row tap should add exactly one entry. Ticking, unticking and ticking the same language again should leave one copy of it. Reopening the dialog should start the count from zero.